In GetFields, the constructor parameter and the local array in main are named `dummy`. Yet that array is the real output buffer the dialog fills in, with the user id and passwords that the caller then reads back. The misleading name makes the code harder to follow. It should carry a name that says what it holds.

The constructor takes a String array and stores it in `this.values`, and main reads `dummy[0]` back as the user id after the dialog runs. So the array is not a placeholder. It is the container the caller hands over to get the entered fields back. Calling it `dummy` suggests it is ignored, which is wrong and confusing. I'll rename it to `values` in both the constructor signature and main, to match the field it is assigned to.

The constructor parameter then shadows the field. I keep the `this.values = values` form so the assignment stays unambiguous. This is a pure rename with no change in behavior: same array, same length of three, same printed output. No other callers need editing, because Java parameter names are not part of the call signature. A test needs no change. At most, it could confirm that `values[0]` still comes back as the user id.